The key-grid layout and name-prefill code in the highscore-saving screen carries redundant float casts and a throwaway local variable, as do several other classes. This noise makes simple arithmetic harder to read. It should be tidied up without changing any behaviour, including the position of the entered-text box.

Right now, `_enteredTextRect.top` is the bottom of the "enter your name" text plus half the gap left between that text and `startButtonPos.y` once `ENTERED_TEXT_HEIGHT` is taken out. Both `ENTERED_TEXT_HEIGHT` and the divisor 2 carry explicit `(float)` casts. I believe `startButtonPos.y` is a float, so the whole expression is already float, the division by 2 stays floating-point, and the casts do nothing. I still need to confirm the type of `startButtonPos.y`. If it were an int, dropping the casts would silently turn the division into integer division and move the box by a fraction of a pixel. The prefill reads `getDefaultPlayerName()` into `sName` only to append it to `_textBuffer`, so I can append the call's result directly. An empty stored name still leaves the buffer empty.

The same cleanup applies to the other classes I'm touching: inlining temporaries in `HighscoresView`, `HelpDialogListener` and `Block`, dropping casts in `MainGameScene`, and removing a stray double semicolon. There's no new logic to test. A check that the entered-text rect and the prefilled name come out the same as before is enough.